The Unity bridge class XsdkUnityBridge translates SDK values through bare integer literals. The orientation passed to init is 1 or 2, the switches that map SDK init, login and general error codes match on 3 through 8, and the logout-reason and user-center close-reason mappings match on 2 through 4. Nothing ties these numbers to what the SDK actually defines. A reader cannot check them, and if the SDK renumbers anything the bridge silently reports the wrong code to the game. The bridge should use the SDK's own named values everywhere it does this translation, with the mapped results unchanged.

Today the bridge reads the orientation setting from local config. A case-insensitive "landscape" yields the literal 2, and anything else, including a missing value, yields 1. That int is passed into the init call on the UI thread. The mapping helpers work the same way with numbers. mapInitCode turns 3 and 4 into invalid-params and consent-missing. mapLoginCode additionally maps 5 through 8 to token-invalid, cancelled, not-logged-in and network. mapSdkErrorCode maps 3, 7 and 8. mapLogoutReason maps 2, 3 and 4 to "userCenter", the age-limit reason and "tokenInvalid". mapUserCenterCloseReason maps 2 and 3 to logout and load-failed. Every default case falls back to the server code or the user/game reason. The numbers themselves are the only link to the SDK's meaning, which is the whole problem.

The SDK already exposes names for these values. UInitParams has ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Constants has nested groups: UGErrorCode with INVALID_PARAMS, CONSENT_MISSING, TOKEN_INVALID, CANCELLED, NOT_LOGGED_IN and NETWORK, then LogoutReason and UserCenterCloseReason. I will reference these directly rather than define my own private constants in the bridge. Private copies would just move the magic numbers somewhere else, and they would still drift if the SDK changed. Using the SDK's names keeps one source of truth. The only new import needed is Constants, since UInitParams is already imported.

One requirement applies to the switch statements. Java case labels must be compile-time constants, so these fields need to be static final primitives with constant initializers. If any of them were initialized from a method or declared non-final, the switches would stop compiling. That needs a quick look in Constants before I rely on them. I also need to confirm that each named value equals the literal it replaces, for example that UGErrorCode.NETWORK really is 8 and LogoutReason.USER_CENTER really is 2. Otherwise this tidy-up would quietly change behaviour.

The orientation comment mentions "selects 2" and "selects 1", so I will reword it in terms of landscape and portrait. The fallback behaviour stays exactly as it is: a null or unexpected value still selects portrait. Also, the error groups have distinct value sets, so no switch can end up with duplicate labels. INVALID_PARAMS, NOT_LOGGED_IN and NETWORK each appear at most once per switch.

Tests should pin the mapping tables, not the constant names. Every named SDK code should map to the same bridge code or reason string as before, and an unknown value should still hit the default. Worthwhile cases are 0, a negative number, and, for mapInitCode, a login-only code such as TOKEN_INVALID, which should still fall to the server code. For orientation, "LANDSCAPE", "landscape", a missing key and "portrait" should produce landscape, landscape, portrait and portrait.